When a user opens the group chat home screen, leaves it and comes back, the group info, join and leave handling can run more than once. The join outcome can also be handled again even though the user did nothing new, for example by re-entering the chat a second time. Each join result should be handled exactly once, and observers should not pile up when the screen's view is rebuilt.

In observeViewModel, the fragment observes groupLiveData, groupInfoLiveData and groupUpdateLiveData with `this` as the lifecycle owner. A fragment outlives its view. If observeViewModel is called from view setup, which I should confirm, then every time the view is recreated a new observer is added while the old ones stay active, and callbacks like bindGroupChat, handleJoinResult and handleLeaveResult fire more than once. I'm switching all three to viewLifecycleOwner so each observer is removed when the view is destroyed.

That fixes the stacking, but a LiveData redelivers its current value to every new observer. When the view is rebuilt, groupInfoLiveData replays the last Resource.Success and handleJoinResult runs again, which can enter the chat again. Turning this into a single-event wrapper would touch the ViewModel and other callers. Instead I'll keep the last handled Success in a fragment field and skip a value that is the same instance (compared with !==). That works because the field survives view recreation. A genuinely new join result arrives as a new object and still gets handled. ApiError and Progress stay untouched. A test should recreate the view with an unchanged Success and check that handleJoinResult runs once, then post a fresh Success and check that it runs again.